The push test waits for home's push-consent answer with its own wall-clock loop that gives up silently after ten seconds. It should use the shared test wait, which names what it waits for and fails clearly. Home's two-second timer must still not fire before the answer arrives.

Right now the push test spins on `System.currentTimeMillis()` for up to 10_000 ms and sleeps 20 ms between checks of `pushConsentState` on home's `getOverviewViewModel()`. If the answer never comes, the loop just ends. The failure then shows up later, when the sheet wait fails, and nothing points back to the real cause. The other tests are moving their hand-rolled loops and `settle` helpers onto `TestServers.waitFor` with a description. This one should do the same, so a timeout says "home's push settings".

The catch is timing. Home checks consent 2 s after it opens, so the main thread's clock must not move until the answer is in. I'll pass `Duration.ZERO` to `waitFor`. I expect this lets the main looper run its queued work without advancing the clock, though I still need to check how `waitFor` uses that argument. I'll reword the comment to match. After that, `compose.mainClock.advanceTimeBy(2_500)` and the wait for the attached sheet stay as they are. The test still pins down that the sheet appears and shows "Missa inga erbjudanden". The new `java.time.Duration` import is needed for this.